The notification-faking and listener-connecting helpers only exist as private methods inside the overlay tests, so upcoming settings-screen tests cannot simulate active notifications without copying them. Make them shared test-host utilities. Also, waiting for a condition in tests should let delayed UI-thread work run; otherwise conditions that depend on posted-delayed tasks can time out and fail spuriously.

OverlayTest has two private static notification helpers. The first builds a StatusBarNotification whose content view inflates R.layout.request_permission and which carries FLAG_ONGOING_EVENT when it should not be clearable. The second builds a NotificationListener service through Robolectric, adds active notifications via its shadow, calls onListenerConnected and idles. A settings activity test I am writing needs the same setup. Rather than duplicate them, I am moving both into AodHost as public statics next to app(), idle() and await(). OverlayTest then static-imports them and drops the imports only they used: Notification, RemoteViews and Robolectric. AodApplication and AnalogClockFace appear unused there as well, so they can go too. AodHost gains imports for Notification, StatusBarNotification, RemoteViews and NotificationListener.

Separately, await() polls up to 60 times with a 50 ms sleep and calls idle() between checks. Some settings behaviour probably goes through delayed main-looper tasks that idle() may not run. I am switching the loop body to ShadowLooper.runUiThreadTasksIncludingDelayedTasks() so those tasks run, while keeping the same bound and the final assertTrue. I still need to confirm that ShadowLooper is already imported in AodHost. The existing overlay tests that use await should keep passing, and the new settings tests should exercise the shared helpers.